The field combat test sometimes fails on slow machines. While waiting for an enemy, the hero keeps taking hits and can lose the fight before the test strikes. The test should hold steady regardless of speed, and should say what went wrong when it fails.

The test waits up to 15000 ms until items(16) is 0 and the hero's hp0[0] is above a fifth of hp0[1]. Then it takes the first enemy, reads its hp array, strikes it for full − 1, and asserts that hp[0] dropped below full. On a slow machine the enemy keeps attacking between that wait and the strike. The hero, who may be at only a little over a fifth of max HP, can be killed first. The game then probably leaves the fight, the strike lands on nothing useful, and the bare assertTrue fails with no hint as to why.

I'll set hp0[0] back to hp0[1] right after the wait, so the hero has full HP for the rest of the check. That is simpler than raising the wait condition, which could time out. I'll also add a message to the hp assertion that includes Game.screen() and Game.menu(), so any failure shows which state the game was in. The later checks, that the enemy's hp reaches 0 and that "exp" rises, stay as they are.